The large-icon scaling in DefNotification still calls the Java-style getters getWidth() and getHeight() on the Bitmap. The rest of the Kotlin code is moving to idiomatic property access, and these calls stand out and draw IDE warnings. The wish is for this block to read as idiomatic Kotlin while notification icons are scaled exactly as before.

In DefNotification, when a large icon is wider than compat_notification_large_icon_max_width or taller than compat_notification_large_icon_max_height, the code picks the smaller of the two ratios so the aspect ratio holds. It guards the divisor with max(1.0, …) and rounds each scaled side up with ceil before calling Bitmap.createScaledBitmap. Every one of these steps reads the size through getWidth() and getHeight(). I'll switch them to the synthetic width and height properties. Those call the same accessors, so the comparison, the scale factor and the output size stay unchanged. Because the behavior is identical, I'm not reworking the arithmetic or the rounding. That keeps this a pure readability change.

The same kind of cleanup is going into other files, for example dropping the redundant binding!! inside an already scoped block in MainActivity. That belongs to the same idiom pass and doesn't touch this logic. No new test is needed. Any existing check should still confirm that a bitmap over either limit comes out scaled to fit with its aspect ratio kept, and that a bitmap within both limits is left untouched.